A push whose title contains a literal percent sign, such as "T3 50% off", does not show up as a notification with that exact title. Titles and descriptions that were never URL-encoded should be displayed exactly as received, while the existing push types keep working and are still counted as received and shown.

The handler test sends five pushes of different types and checks the resulting notifications plus the "360pushsdk_prefix_showed" and "360pushsdk_prefix_receive" counts, which must each be 5. The failing case is a plain title with a percent sign. The handler probably runs every title through URL decoding. On "50% off" that decoding either throws, so the push is dropped before it is shown, or it mangles the text. Either way the notification cannot be looked up by its original title. So decoding has to be tolerant. If the text does not decode cleanly, the handler should keep the original string rather than fail the whole push. It should not drop decoding entirely, because some senders probably do encode their fields.

The same rule should cover the description, and any other text field that gets decoded, in the handler code, which I still need to check. The edge cases are a stray "%" followed by non-hex characters, and a trailing "%" with nothing after it. I'll change the p3 title in the test to "T3 50% off" and require that notification("T3 50% off") finds a notification. The existing assertions that both counts stay at 5 then confirm the push was not silently lost.